The OLE import handlers take the old shared `ImportOptions` type. The rest of the core is moving to internal-only options types such as `InternalImportOptions`, and the handlers need to move too. Otherwise the `ImportOperation` contract and the import service no longer line up, and the code does not build.

`SlideOleHandler.apply` takes an `ImportOptions`. From it, it reads the file format and password to build `PresentationLoadOptions` and open the presentation. The `ImportOperation` interface now declares `apply(InputStream, InternalImportOptions)`, and `OleImportService.importOle` passes an `InternalImportOptions`. With that change, the current method signature no longer overrides anything, and the `@Override` annotation stops compilation. I only need to change the import and the parameter type. The body uses `getFileFormat()` and `getPassword()`, and the other handlers still call the same getters on the new type, so it probably exposes them too. That is worth a quick check.

I'm not adding an adapter or a conversion from the old type. That would leave two options types in the import path. The sibling handlers (worksheet, page shape, layout) get the same change to the parameter type. A test should run a presentation import through `OleImportService`. It should check that this handler is chosen and that it returns a stream saved in the input's file format.